The response models such as CurrentResp depend on a helper in app.support for nullable element serializers, and they reach straight into a nested type's $serializer.INSTANCE. They also have no class-level way to get their serializer, so callers must go through Companion. I want these models to rely only on the serialization library and to offer the usual CurrentResp.serializer() entry point. Wire format and round-trip behaviour must not change. This matters because it lets the models live apart from the app support module and keeps serializer lookup the same across every model.

Today CurrentResp.$serializer builds its child serializers with AppUtils.nullable(Shift.$serializer.INSTANCE). In deserialize and serialize it takes whatever decoder.beginStructure or encoder.beginStructure returns and assigns it straight to a StructureDecoder or StructureEncoder local. Shift is decoded and encoded through Shift.$serializer.INSTANCE. This ties the model to app.support and to the generated nested serializer class of another model. The class itself also has no static serializer(), even though Companion has one.

The library already offers BuiltinSerializersKt.getNullable, so I'll use that in place of AppUtils.nullable and drop the app.support import. For Shift I'll use Shift.Companion.serializer() in childSerializers and in both the decode and encode calls, so that all three agree on one serializer, no matter how Shift builds its own. I could keep $serializer.INSTANCE, since it works. But going through the companion is the lookup the library expects, and it doesn't care how the nested class is laid out. I'll add a static serializer() on CurrentResp that hands off to Companion.serializer(), so callers get the normal entry point. The composite returned by beginStructure gets wrapped with StructureDecoder.of and StructureEncoder.of, so the local always has the type the rest of the method calls into. Contact, ErrResp, MyShiftsResp and SosEvent need the same treatment, and any other model that uses AppUtils.nullable or the raw beginStructure result probably does too. I still need to check whether anything else imports AppUtils.

The edge cases are the ones the comments already spell out. An explicit null for shift sets bit 1 and still leaves shift null, so a null and an absent key decode to equal objects. On encode, a null shift and a zero now are skipped unless shouldEncodeElementDefault says otherwise. None of that logic moves. Only the serializer handed to the nullable element calls changes, and it stays the plain Shift serializer, since those calls handle null themselves.

A test should round-trip a CurrentResp with a Shift, one with a null shift, and one with now of 0, and check that each decodes equal. It should also check that a JSON null and a missing shift key give equal objects, and that childSerializers()[0] has a nullable descriptor. Finally, it should confirm that CurrentResp.serializer() returns the same serializer as CurrentResp.Companion.serializer().